When a Flutter engine's bindings are detached after their activity has already been garbage-collected, the local broadcast receivers are never unregistered. They keep firing and hold references longer than they should. Separately, an initial route built without query params ends in a stray "?null". Detach should always unregister the receivers, and routes without params should have no query suffix.

Today `detach()` destroys the engine and then unregisters `cookieUpdatedReceiver`, `urlUpdatedReceiver`, `loggedOutMetadataUpdatedReceiver` and the others through `weakActivity.get()?.let`. The activity is deliberately held weakly. If it has already been collected, which is likely exactly when detach runs late, the whole block is skipped and the receivers stay registered with `LocalBroadcastManager`. The fix is to keep the application context: in init we already cast `activity?.applicationContext` to `MivinorApplication`. I'll store that as a non-null `appContext` and unregister through it. The application outlives the activity, and `LocalBroadcastManager.getInstance` keys off the application context anyway. Holding the application strongly causes no leak. The registration side probably goes through the activity context, but since the manager is a per-application singleton, unregistering with the application context matches. That still deserves a quick look.

`getQueryParams` also returns `"?${queryParams}"` even when `queryParams` is null, so the entrypoint gets "?null" appended. It should return an empty string in that case. Tests should cover two things: detach after the activity reference is cleared leaves no receivers registered, and a null map yields an unchanged entrypoint.